The EMF model classes for the RON and ActiGra models are buried under boilerplate Javadoc. Almost every field, constructor and method in classes such as ObjectNetImpl has a comment block that says nothing beyond empty user-doc markers and generator tags. Files like the package interface are several times longer than their actual code. This makes the model sources hard to read, review and diff. The model classes should contain only their declarations and logic, with no change to how they compile or behave.

ObjectNetImpl is a small class. It extends TokenImpl, holds three containment lists (nodes, arcs and mappings), and lazily creates each one in its getter as an EObjectContainmentWithInverseEList wired to the matching RonPackage feature and inverse-feature constants. It also overrides eStaticClass, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those members, and the class itself, sits under a Javadoc block. Most blocks hold only an empty begin-user-doc/end-user-doc pair and an @generated tag. The field comments add @see and @ordered. The class comment lists the implemented features, and that list just repeats the getters below it. The comments carry no information a reader can't get from the code, and they roughly double the file's length.

The fix is to delete those comment blocks and keep every declaration exactly as it is. I want the field declarations, the constructor, the lazy-initialisation logic, the feature IDs passed to the lists, and the annotations (@Override and @SuppressWarnings("unchecked") on eInverseAdd and eSet) to stay untouched. Those annotations are real code, not documentation, and removing @SuppressWarnings would bring the unchecked-cast warnings back. Imports stay the same because nothing that uses them goes away. Trailing markers like "} // ObjectGraph" are ordinary comments on a closing brace, and I'll leave them alone.

The code might suggest a lighter option: trim each block down to just the @generated tag, or configure the build to hide the comments. I'm not choosing that, because the aim is readable source, and a bare tag on every member still clutters it. I also don't want a partial cleanup where some model files keep the blocks and others don't. The same treatment therefore goes across the model: the RonPackage interface, the ActiGra ObjectGraph interface and its ObjectGraphImpl, and the other generated model classes and interfaces.

There is one real consequence to weigh. In EMF's merge convention, the @generated tag tells the generator which members it may overwrite. Without the tags, a later regeneration from the genmodel would probably treat every member as hand-written and skip it, or duplicate it. I need to check how these models are maintained. If the .ecore/.genmodel is still the source of truth and regeneration is part of the workflow, the team has to accept that the Java files now become the maintained source. The other option is to regenerate with comment generation turned off. The interfaces raise a similar point. Their comments carried @model details such as containment="true", annotation="delXRef", default="false" and derived="true". Those only matter if the model is ever imported from annotated Java, and I'd confirm that the ecore file still holds this information before dropping them.

Edge cases are few, because no executable line changes. A block to watch is one whose user-doc section isn't empty. Any hand-written explanation there would be real documentation, and it should be kept or moved rather than deleted blindly. I'll scan for non-empty user-doc sections before removing anything. I also need to check that the eNS_URI, eNAME and feature-count constants in RonPackage are left byte-for-byte identical, since serialized models depend on them.

For verification, the project must compile with no new warnings. The existing model tests and any code that loads RON or ActiGra instances should behave the same. A useful check is that creating an ObjectNet, adding nodes, arcs and mappings, and reading them back through both the getters and eGet still gives consistent containment and inverse references. A simple search confirming that no empty user-doc pair is left in the model packages would show the cleanup is complete.